The view binding for the location screen types its root view and its ctLocation container as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and does not describe the view the layout actually holds. Other binding classes in the app share the same problem: ListPresenterBinding, FooterBinding, HeaderBinding, AppBarRowBinding, SummaryRowHolder and ProgressToolbarBinding. The root and container fields should carry their real layout type. Callers should then get a properly typed ConstraintLayout from the binding, and the bindings would read like ordinary view-binding code that is easier to maintain.

Today LocationBinding keeps rootView as a private WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It also exposes ctLocation as a public field of that type, and the private constructor takes both as that type. In the bind path, the lookup for R.id.ctLocation casts the found view to that type. The root v is cast the same way before it is passed to the constructor, together with appBar, btnSet, toolbar, tvLocation and tvLocationName. The name says nothing about what the view is. These containers are probably ConstraintLayout, since that is what the rest of the bindings are moving to, so the field types should say so.

I am replacing the type with androidx.constraintlayout.widget.ConstraintLayout and adding that import. That covers the rootView field, the ctLocation field, both matching constructor parameters, the ctLocation cast in the lookup and the cast on v when the binding is built. I don't want a broader supertype like ViewGroup or View here. Binding classes normally expose the concrete layout type, and callers of ctLocation may use ConstraintLayout-specific API. The null-check chain and the argument order stay as they are. rootView and ctLocation now share a type, so mixing them up in the constructor would still compile; callers need to keep the order right.

The same substitution has to happen consistently across the sibling bindings. In ListPresenterBinding, FooterBinding, ProgressToolbarBinding and SummaryRowHolder, the root field and the constructor parameter change. In HeaderBinding and AppBarRowBinding, headerGroup and footer also change, respectively. ProgressToolbarBinding also has a cast on its inflated root to update. After that I still need to search the project for other references to the old type, such as code that reads ctLocation or getRoot and expects the old class. Any remaining cast to it would fail at runtime once the layouts are ConstraintLayout. If the type ends up unused, it may be removable, but that needs a look.

A test should inflate the location layout and bind it. It should then check that the returned binding's root and ctLocation are ConstraintLayout instances and that no ClassCastException occurs. It should also check that ctLocation is the view with R.id.ctLocation and not the root, which guards against the argument-order risk.